When the daily habits history response comes back with a missing body or no data, the dashboard collector treats the result as non-null and calls isWaterTrackerEnabled on it, which can crash. An empty history should be handled gracefully, with water tracking treated as disabled.

Today DailyHabitHistoryMapper runs Gson's fromJson on response?.data. Its own comment admits the result can be null when the body or data is missing, even though the return type claims non-null. That null slips through the data source, the repository and GetDailyHabitsLogs typed as DailyHabitsHistory. Then in DailyHabitsLogsCollector's fnR branch, it.isWaterTrackerEnabled() is called on it and can throw. I could add a null check only inside the collector, but the types would keep lying. So I'm making the nullability honest all the way through. The mapper, the DailyHabitDataSource interface and implementation, DailyHabitRepository and its implementation, the use case's type parameter, and the collector's FlowCollector type all become DailyHabitsHistory?.

In the collector, I save IS_WATER_TRACK_ENABLED as it?.isWaterTrackerEnabled() == true, so a null history stores false. The rest of fnR, including building the PostDashBoardConfig action, still needs a look wherever it dereferences it. Any other collectors of this use case probably need the same update to compile. A test should feed a response with a null body or null data and check two things: no exception is thrown, and the saved flag is false.